The locked-room entry test sets the password field programmatically on the page's edit text from the test thread. That skips real user input and may not fire the page's reaction reliably. The test should enter both the wrong and the correct password the way a user would, so it exercises the real input path.

Right now the test reaches into the page object and calls setText on passwordView's EditText directly, once with "0000" and once with ChatRoomEndpoints.LOCKED_ROOM_PASSWORD. That bypasses real typing. It probably also runs off the main thread, so the tip or entry logic may not be triggered the way a user's keystrokes would trigger it. The harness object `app` already drives the UI. Entering text through it, targeting the view by its resource id "vc_updataPsd", keeps the test honest about focus and key events. The id is spelled oddly, but it has to match the layout. If `type` does not exist on the harness yet, it needs adding elsewhere. So does the id's existence in the layout, which still needs a look.

The assertions stay as they are. A wrong password makes tipText VISIBLE within 10 seconds. After clearPassword, the correct password leaves the page and puts the user in LOCKED_ROOM within 15 seconds, with membership recorded on the server.